HideAnimatorListener, like the other animation helpers, refers to the animation library through unclear names like b_2, a_2 and a method b. That makes it hard to read and to check against the library it uses. It should read in terms of the library's real animator listener API.

HideAnimatorListener extends b_2 and overrides b(a_2), calling super first and then setting the view to View.GONE. The names are unclear, but AnimationHelper.slideOut passes this listener to the animator it starts. So b_2 is probably the listener adapter of the nineoldandroids animation library, a_2 is Animator, and b is the end callback. Because the name b says nothing, the intent of hiding the view once the slide-out finishes is hard to see. I'll switch the imports to com.nineoldandroids.animation.Animator and AnimatorListenerAdapter and override onAnimationEnd. I'll keep the super call and the GONE visibility exactly as they are.

The mapping has to be right. If I choose onAnimationStart by mistake, the view would vanish before the slide plays. ShowAnimatorListener uses the other callback, a, which maps to onAnimationStart. ReviewFailAnimatorListener and AnimationHelper need the same renaming so that everything still compiles together. A test should check that after slideOut finishes, the view is GONE, and that it is not hidden while the animation is still running.